The rename-file click listener is cluttered with explicit casts of the activity reference to `Context` in every toast call, plus an import that exists only for those casts. They add noise to a method that is already hard to follow, and they trigger redundant-cast warnings. Similar needless casts are being cleared from a few other listener and adapter classes at the same time. The goal is cleaner code with no warnings, while every validation message and rename result stays exactly as users see it today.

The `onClick` handler reads the typed name from the edit text and trims it. It then shows toasts in several places. It shows one when the name is empty (`field_is_empty`) and one when the part before the first dot is empty (`invalid_name`). When a dot is present, it shows one when the part right after the first dot is empty (`empty`). In both rename paths, it shows one when the target already exists (`file_name_already_exists`) and one when `renameTo` fails on an existing source (`unknown_error`). Each of these calls `Toast.makeText((Context) mainActivity, ...)`, and the file imports `android.content.Context` for that cast.

The cast does nothing. The code already calls `mainActivity.getString(...)` directly, and the cast compiles as an explicit reference conversion. So `mainActivity` is probably declared as an activity type, which is already a `Context`, making the cast an upcast. The compiler and linters flag it as redundant. Before I drop it, I still need to confirm the declared type of the `mainActivity` field. If it were some unrelated interface type, the cast would be a real downcast and removing it would break compilation. I expect it is the activity class.

I considered a bigger rework, such as pulling the repeated `Toast.makeText(..., LENGTH_SHORT).show()` into a small helper, or collapsing the repeated `StringsKt.split(...)` calls. Both would touch the validation flow, and that flow has subtle rules. It checks only the segment right after the first dot, and it skips a missing source file silently. Restructuring it risks changing which message appears and when. Dropping the casts is purely syntactic and cannot change behaviour, so I am limiting the work to that and leaving the logic untouched.

Once the casts are gone, the `Context` import has no remaining purpose in this file, as far as I can tell. I will search the whole file for any other `Context` reference, such as a parameter, a local or a static call, before deleting the import. Otherwise it becomes an unresolved symbol, or I leave behind an unused import. The other imports, including `ContentResolver`, `IntentSender` and `PendingIntent`, stay because the API 30+ path uses them.

The same cleanup is happening in other classes: `(Object)` casts on `Intrinsics.checkNotNullParameter` arguments, a `(CharSequence)` cast in `setText`, and a `(View.OnClickListener)` cast in `setOnClickListener`. In `LoadTarget`, `onResourceReady((Object) resource)` becomes `onResourceReady(resource)`. That one deserves a closer look than the others. A cast there can steer overload resolution, so I need to confirm the call still binds to the same one-argument method rather than recursing into the two-argument override or becoming ambiguous.

There is no runtime difference to test for in this file, because an upcast produces the same reference. The main check is that the project compiles without redundant-cast warnings for these sites. Existing behaviour should also hold. An empty or whitespace-only name shows the empty-field toast. A leading-dot name like ".jpg" shows the invalid-name toast. A name like "a." shows the empty toast. Renaming onto an existing name shows the already-exists toast and leaves both files in place. If there are instrumentation tests for the rename dialog, they should pass unchanged. If not, checking these four inputs by hand on a device below API 30 and on one at API 30 or above covers both rename paths.